In the update routine of DbConnector, the flag that decides whether to put " and " before the next key condition is named the opposite of what it means. It is false on the first key field and true afterwards. It should be renamed so readers don't misread the WHERE-clause building logic.

In the update method, a Boolean flag starts false. When a parameter is a key field and the flag is true, " and " is appended to the key string before the next condition. The flag is set true after each key field is handled. So the flag actually means "at least one key condition has already been written". The name isfirst says the reverse, which makes the check `if (isfirst)` look like a bug when it isn't. I'll rename it to notFirst and leave the logic alone: same initial value, same check, same assignment. The built key string and keyArgs come out identical.

Inverting the flag's value to match the old name would also work, but it means touching three places for no gain. This is one of several readability renames across the project, alongside ones in raafDialog, raafLoader and raafMap. A test should confirm that a single key gives no " and " and that two keys are joined by exactly one " and ".